The session-cookie GET helper in HttpRequestUtil creates a new HTTP client on every call and never releases it. Its connections and threads pile up across repeated requests and leak resources on the device. Each call should clean up its client when it finishes, whether it succeeds or fails.

Right now `request(String url)` calls `getRequestClient(null)` inline and executes the GET on it. It adds the JSESSIONID cookie from `SessionManager`, returns the body when the status is SC_OK, and otherwise returns an empty string, logging any exception. The client is used once and dropped without its connection manager ever being shut down. Assuming `getRequestClient` builds a fresh client each time, which still needs a look, every call leaves open connections behind.

I'll pull the client into a local before the try, so it is reachable from a finally block, and call `client.getConnectionManager().shutdown()` there. That covers the success path, the non-200 path and the exception path alike. The body is already read with `EntityUtils.toString` before the return, so shutting down in finally doesn't cut the content off. If `getRequestClient` itself throws, the call now fails outside the catch instead of returning an empty string. Other helpers in this class that call `getRequestClient` probably need the same cleanup. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception.